The order list gets out of step with what the user asked for. If a filter, refresh or page load is started while an earlier request is still running, the earlier answer can arrive last and overwrite the list. A failed or empty "load more" skips that page on the next pull. An empty first load leaves the old orders under the no-orders view, and an empty refresh hides that view. The list should always show the latest request's results, show the no-orders state whenever the result is empty, and retry a page that was not shown.

Right now the request method builds its parameter list in a local `parama` after `initkey()` and hands it off. The handler reads the `code`, `wrongcode` and orders from the message and checks `loadType`. It has no way to know which request an answer belongs to. Every answer that arrives gets applied, so a slow reply to an old filter can replace the list that a newer filter or refresh has already put up. Case 0 calls `mlistview.setAdapter` only when the result is non-empty, so an empty first load shows `ll_wudingdan` over the previous orders. Case 2 always sets `ll_wudingdan` to GONE, even when the refresh returns nothing.

For staleness, I could add a request counter and carry it in the bundle. The parameter list already travels to `OrderInterface1`, though, and a reference to it is enough to identify the request. So I keep the list in a field and have `OrderInterface1` put `params` into `mes.obj`. The handler then compares `msg.obj != parama` by reference. Two requests built from identical values are still told apart, and no extra state is needed. A stale answer still has to release the list's loading and refreshing indicators, so that branch calls `loadComplete()` and `reflashComplete()` and changes nothing else. It does not stop the dialog, because the newer request may have a dialog of its own running.

Paging is the second problem. The failure branch and the empty-page branch of case 1 both leave the page number unchanged. `pageNo` is probably advanced before a load-more request is sent. If the page is then not shown, the next pull asks for the page after it. I step `pageNo` back by one on a failure with `loadType == 1`, and on the `myAdapter == null || BeanList.size() < 1` early exit. The existing comment on that exit should also say that a server error code can land there. The stale branch leaves `pageNo` alone. Whether the newer request resets it still needs a look.

For the empty state, case 0 should always set the new adapter, so an empty result gives an empty list with the no-orders view on top. Case 2 should set `ll_wudingdan` from the result size instead of forcing it to GONE. Two other things belong with this work. The filter window, `ShaiXuanWindow`, should return a result even when it is closed without ok. The adapter's status checks should stop calling `equals` on fields that may be null.

Tests should cover these cases. Send two requests and deliver the older answer after the newer one: the list stays unchanged and both indicators finish. A failed or empty load-more should request the same page next time. An empty first load should show the no-orders view with no old rows behind it. An empty refresh should show that view, and a non-empty one should hide it.